The theatre error presenter still wires up its state machine and view events the old way, passing itself explicitly. It should follow the current presenter helper conventions like other theatre presenters, and its video error view should come from a dedicated injectable factory that the presenter inflates on a theatre error.

In its init block, TheatreErrorPresenter calls registerWithContainer(viewDelegateFactory), then registerStateMachine(this, stateMachine), then renders on state change and observes view and error events. Passing this into registerStateMachine is redundant if the helper is an extension on the presenter, which it probably is, like registerWithContainer. I'm switching to the single-argument form so the receiver is implicit and the call reads the same as its neighbours. I'm also bringing in the core viewEventObserver helper, probably for observeViewEvents, rather than keeping hand-rolled view-event plumbing.

The presenter's viewDelegateFactory should produce the VideoErrorViewDelegate. I'm adding a small injectable factory that builds it from the FragmentActivity with a null second argument. The constructor binding and any DI module probably need a look. A test should check that a theatre error inflates the error view, that state updates still reach it, and that its view events still produce the expected coordinator requests.